Sync folder access is scattered across several entry points: AppServices, ServiceHub, and AppContext's sync state and sync folder getters. The code also uses two names, "root path" and "sync folder path", for the same FileHopper directory. The command handler for enable, disable, status and move requests should reach the sync folder through the single controller everyone else now uses, and name the directory consistently.

Right now the handler answers each SyncFolderCommand by calling AppContext.instance.getSyncFolder() and sending the result back with the request id. For ENABLE, DISABLE, IS_ENABLED, IS_WANTED and MOVE it calls the matching method. DISABLE also passes FileItemMapper.getSyncFolderPath(). Elsewhere, the enable and disable tasks, the move task, the checksum engine and the sync event message handler are moving to AppContext.instance.getSyncFolderController(). The path helpers are moving to FileItemMapper.getFileHopperDirectory() and resolveFileHopperPath. So this handler has to follow along, or it will hit a sync folder accessor and path helper that the rest of the code no longer uses.

I keep the handler's shape as it is: one result message per case, with the request id echoed back. I only swap the accessor and the path helper. That leaves enable, disable(path), isEnabled, isWanted and move(old, new) being called on the controller, so I need to check that the controller offers all five with the same return types. The MOVE comment says both parent folders may be null, and that stays the controller's concern. A test should send each command type and check that the reply carries the controller's answer and the original request id. It should also check that DISABLE passes the FileHopper directory.